The start command takes extra string values for the launched screen, but those pairs are separated by semicolons, which get in the way when passed on a command line and break values that contain a semicolon. Pairs should be separated by a pipe character instead.

Right now Start reads the extras system property, splits it on ";" and splits each piece at its first '=' to call putExtra. The semicolon is a poor choice. A shell probably treats it as a command separator unless it is quoted, and any value that contains a semicolon gets cut in two. A pipe character is less likely to appear in a value. Because String.split takes a regex, the pipe must be escaped as "\\|". A bare "|" is an empty alternation and would split between every character. The class comment documents the format, so it has to show the new separator too.

The existing edge handling stays as it is. An empty property gives one empty piece, which is skipped because indexOf returns -1. A piece without '=' or with a leading '=' fails the i > 0 check. Values may still contain '=' because only the first one splits. Values containing '|' now break instead. Start is not part of the test run, so I check it by hand: run it with two extras, one of whose values contains a semicolon, and confirm both arrive intact.